The room details screen shows no page for three of the device kinds a room can hold: dehumidifiers, heat pumps and the room terminals that sit under a central air unit. A room whose devices are only of these kinds shows no working tab for them, so users cannot switch them on or adjust them from the room. Each kind should get its own tab alongside the existing heating, air-conditioning, fresh-air and central-unit tabs. From that tab, a user should be able to turn a device on and step its main setting. The host should receive the resulting state.

RoomDetailsActivity picks a fragment per device type key in a switch. It has cases such as "acb", "heating", "aricondition", "freshair" and "mrdqlg", but none for "dehumi", "heatpump" or "mrdqlgroom". For those keys the method falls through to return null, so these devices never get a working page in the room. The fragments AllChuShiFragment, AllHeatPumpFragment and AllMrdqlgRoomFragment exist for these kinds. The fix is to import them and add a case for each key. A separate generic fragment is the other option, but each kind has its own list layout and controls, so mapping a key to a fragment fits how the switch already works.

A few things still need a look. The tab labels come from somewhere other than this switch, and the test expects "Dehumidifiers" and "Heat pumps" in that order when a room is opened with "dehumi", "dehumi", "heatpump". So the duplicate key must collapse into one tab, and the labels for the new keys must exist. The dehumidifier and heat-pump fragments probably reuse the layouts of the sensor and floor-heating lists, since their ids are chuan_gan_qi_list_view and di_nuan_list_view. That means the rows should expose the same wen_du_jia step button that the other tabs' rows use.

The room-terminal case has an edge. A terminal probably only accepts commands while its central unit is running, so the test first sets ROOM_TERMINALS_CENTRAL point 1 to 1 at the host. Its fragment uses a RecyclerView, not a ListView. Under a headless test that list has no size, so the test measures and lays it out at 1080 by 4000 before looking for the row named 空调房间控制器. It taps open_parent to switch the terminal on, then taps wen_du_jia. The test checks only that the set temperature goes up, not by how much, because the step size is not pinned here.

For the other two kinds, the tests pin exact host values. One tap on the dehumidifier row's step button should leave DEHUMIDIFIER point 4 at 35. After switching to the second tab, a tap on the heat-pump row should leave HEAT_PUMP point 3 at 11. The test also first switches each device on through the shared switchOn helper. Together these cover tab creation, tab switching and the write path to the host for all three new keys.